The GDPR handler class in the ad factory is spelled AdFActoryGDPRHandler, with a stray capital "A". Every caller and test has to repeat the typo, and it reads like a mistake. Rename it to the correctly cased AdFactoryGDPRHandler everywhere, with no change in behaviour.

AdHandler imports the GDPR handler from com.obrinex.adfactory.gdpr. It holds it in a static final field, adfactoruGdpr, initialised through getInstance(). The class name carries a casing typo. Since it is a public class, its file name has to follow the new name too. A rename therefore means moving the file and updating the class declaration, its constructor, the static instance field and the return type of the synchronized getInstance(). The singleton and subscription logic stay as they are.

Every reference has to move with it. In AdHandler that means the import and the field's type and initialiser. The GDPRNonEuTest and GDPRManagerTest tests call getInstance() directly, and other modules probably do as well, so I still need to search the whole project for the old spelling. One catch is case-insensitive file systems, where a rename that only changes case can fail quietly, so I will check that version control records the move. I am leaving the adfactoruGdpr field name alone to keep this change focused. The existing tests compiling and passing against the new name is the check that matters.